RootShell has two small code-quality problems. The reflective read of a static int field passes the Field object itself as the receiver, which is misleading and trips inspections. RootBeer is also referenced by its fully qualified name. Both should be tidied up to match the project-wide inspection cleanup, with no change in behaviour.

Near the top of RootShell, a loop walks some fields, calls setAccessible(true), and then reads the value with f.getInt(f). For a static field, Java ignores the receiver, so this probably works. But passing the Field as its own instance is odd and makes lint flag it. The correct form for a static read is getInt(null). If the field ever turned out to be an instance field, both forms would throw. The surrounding catch of Exception swallows that either way, so the fallback path is the same. I'm passing null rather than looking up an owning object because the intent is clearly a static constant lookup.

In initRootServices, RootBeer is written fully qualified inline. I'll add an import for com.scottyab.rootbeer.RootBeer and use the short name. This matches the import cleanups going in elsewhere, such as GoogleApiAvailability and Settings. No other changes are needed here. A test could pin down that the reflective lookup still returns the static field's value when it is accessible.